Data binding currently goes through an app-side wrapper, BindingInflater in app.lifecycle4, instead of the standard androidx data binding entry points. Fragments, dialogs, an activity, and the editorial notifications adapter all depend on it. The adapter even reads a mapper field from the wrapper just to force class initialization. The goal is for every screen and adapter to inflate and bind through the standard library directly, with binding behaviour unchanged, so the wrapper stops being a dependency.

In EditorialNotificationsAdapter, both view-type branches of onCreateViewHolder read BindingInflater.mapper into a DataBinderMapperImpl local that is never used. A comment says these static reads are kept for their class-initialization side effect. The actual inflation already goes through ViewDataBinding.inflateInternal with attachToParent false, and the result is cast to SimpleBinding or SwitchRowBinding. The mapper read is the only tie to the wrapper here. I'll drop that local and both imports (BindingInflater and DataBinderMapperImpl). I'll keep the SimpleBinding.NO_FLAG and SwitchRowBinding.NO_FLAG reads and the comment above them, since they're unrelated to the wrapper. The thing to check is whether inflateInternal still finds the layouts without the wrapper having been initialized first. The standard mapper setup probably handles that on its own, but I still need to confirm it.

Elsewhere the replacement is mechanical. Each fragment, dialog and the fullscreen activity swaps BindingInflater.bind and BindingInflater.inflate for the matching DataBindingUtil calls, keeping the same type arguments, layout ids, parents and attach flags. Before removing or leaving the wrapper, I still need to check for other callers and make sure nothing else relied on its initialization. A useful test inflates both adapter view types and one fragment layout and asserts a non-null binding of the expected class.